The Robolectric suite covers only the database-update flow today. Nothing tests what a rider actually does with the app: choosing a start and end station from a line's station list, flipping a line's order, asking for a route, and reading the Route, Fare and time tabs. We want tests for those journeys, such as route order with interchange hints, fares on the fare tab, and the toast for a missing or repeated station. These screens break quietly when the database or layouts change. The tests should read like a user's taps and share their setup rather than repeat it.

The shared base class for the tests, AppTest, can start a stub StatusServer and launch MainActivity, and DatabaseUpdateTest keeps its own private updateDialog helper. That helper finds the "askForUpdate" DialogFragment through the support fragment manager and returns its AlertDialog, or null. Any test that needs station data has to accept the database update first, so every new suite would need that helper. For that reason it moves up into AppTest as a protected method, and the private copy and its now-unused imports come out of DatabaseUpdateTest.

Several new suites are planned: journey selection, route display, and fare and time. They all repeat the same taps, and writing them inline in each test would bury the assertions. I'll add a small set of helpers in AppTest, named after what a user does. startWithDatabase starts the server, launches with start(true), clicks the update dialog's positive button and idles. openLine taps the start or end button, then a line layout, and returns the station ListView (R.id.listView2). pick searches that list for a station name and clicks it. It fails the test with a clear message if the station is not there, so a renamed station does not end up as a click on the wrong row. tab clicks a child of the SlidingTabLayout and returns the view of the first fragment that is an instance of the given class, or null. request goes to tab 0, picks both stations and taps the request button. items turns a ListView's rows into a list so that whole routes can be compared in one assert.

I could have built these as a separate helper class or JUnit rule. Subclasses already extend AppTest and use its idle(), start() and app fields, so putting the helpers there keeps them next to those fields. Most of them are static because they need only the activity. updateDialog stays an instance method to match how it was used before.

There are a few edge cases. pick clicks with performItemClick(null, i, i), so any handler that reads the view has to tolerate null; that still needs a look in MainActivity. tab depends on getFragments() holding the page fragments, and it assumes child order in SlidingTabLayout matches tab position. It might return a stale fragment if there are duplicates, but the first match is probably fine here. startWithDatabase will throw a NullPointerException if the server offers no update, and that is an acceptable failure for these tests.

The tests built on this should pin down several things. Picking a station sets the button text and leaves the back stack empty. Flipping a line reverses the list, is remembered in the "flip8" preference, and survives a restart. Routes list their stations in order with "Change to …" rows and the right line drawables. The fare tab shows its values. Choosing the same station twice, or no station, raises the toast and keeps the pager on the first tab. DatabaseUpdateTest must still pass with the inherited helper.